When the server sends back a reply that is not valid JSON, the three response handlers for the claim records list, the claim detail, and the search throw a parsing exception instead of reporting back. The caller's callback is then never told anything, and the screen can hang or crash. A malformed reply should instead be reported through the callback's failure path, the same way a non-"0" code already is for records and detail.

Each of handleRecordsResponse, handleClaimDetailResponse and handleSearchResponse starts by calling JSON.parseObject on the raw result into a SimpleJsonDTO and then branches on dto.getCode(). If the body is malformed, for example an HTML error page or a truncated payload, fastjson throws a JSONException before any branch runs. That exception escapes the handler, so neither onSuccess nor onFail fires, and the caller is left waiting or crashes, depending on where it is caught upstream.

I'll wrap only the parseObject call in each handler in a try/catch on com.alibaba.fastjson.JSONException. The catch calls callback.onFail(new ErrorDTO()) and returns. That empty ErrorDTO matches what the records and detail handlers already send for a non-"0" code, so callers need no new case. Search differs: it reports a bad code as onSuccess(null). I still send parse failures to onFail there, because malformed output is not "no results." I'm catching only JSONException, not a broad Exception, so real programming errors are not hidden. I'm also leaving the later parseArray/parseObject calls on dto.getData() alone for now. They could throw too, but that is a separate question. A null result may also parse to null and still reach dto.getCode(); this fix does not guard that, and it probably needs a look.

Tests should feed each handler a non-JSON string. They should assert that onFail fires exactly once with an ErrorDTO and that onSuccess never fires. They should also confirm that valid replies behave as before.